Several places read what a combo box currently shows: the move-step validation and item rebuild, the table cell editors, and the font family, style and size listeners. Each calls the plain text getter directly. We want them all to read the displayed text through one agreed accessor, so every caller sees the same value and behaves consistently.

In MoveParametersStepComposite the combo text is read in two places. Validation parses the text of topCombo and leftCombo. If either one is CALCULATED while its expression is null, it returns the EventsDialog.errorExpression message. The item rebuild parses the same texts into topV and leftV before removeAll, because clearing the combos loses their text. Both places call getText directly. So do the cell editors and the font listeners, which compare the result with "" and with stored names.

I am moving every one of these reads to getText2, so that all callers share one source for the displayed text. I am not changing what getText itself returns, because other code probably relies on that getter as it is. What getText2 returns exactly, and whether it can ever give null where callers compare with "", still needs a look. Nothing else in this file should change: the order of reads before removeAll, the null-expression checks and the error message all stay the same. A test should check two things. First, a CALCULATED top or left value with no expression still fails validation with the expression message. Second, rebuilding the combos still reads each selection before clearing it.